When the avatar upload's callbacks in the settings screen arrive after the fragment has been removed, they still reach for the dialog and views, which can crash or misbehave. Saving the new avatar to the profile also gives no feedback when the network fails, so users can't tell it didn't save. Guard the late callbacks properly and show a network-error tip.

The upload callback's success and error handlers bail out only when isDetached() is true. That flag is set only for an explicit detach. A fragment that has been popped or removed but not detached still passes the check, and then calls hiddenLoading() and touches views. What I actually want to know is whether the fragment is currently attached to its activity, so I'll use !isAdded(). That covers the detached case and the removed case alike. I'll reword the comment to say both. Checking the views for null individually would be scattered and easy to miss, so I'm not doing that.

In saveUserInfo(pic), the setUserInfo observer's onError is empty. Only onNext reports anything, by showing the server's message, so a network failure is silent. I'll show ToastTips with the R.string.http_error string fetched through APP.getInstance(), since that doesn't depend on the fragment still being attached. Login, registration, forgot-password and personal-info screens get the same tip, so the wording stays consistent. I'll update the comment on saveUserInfo too. A test should check that a late callback after removal touches nothing, and that a forced network error shows the tip.